In PlayerCanvas, two spots still use placeholder local names that make the code harder to read than it should be. The status dialog drawing code builds its heading and body text in variables called `s` and `s1`. The rename form builds its two text fields as `field` and `field1`, and hands them to the rename listener by those names. A reader has to work out from the switch cases and the labels which string is the title, which is the message, which field is the name and which is the album. I want the locals renamed to say what they hold. Behaviour must not change.

The status dialog code in PlayerCanvas picks two strings based on AppConfig.currentIndex. The first comes from menuIcons entries 36 through 39. It is drawn at the layout position held in UiResources.statusDialogLayout[5], [6] and [7], so it acts as the dialog's heading. The second comes from entries 41 through 46, and for case 1 it also depends on AppConfig.taskDone and AppConfig.isArmed. It is drawn centred at centerX and textY under the clip rectangle, so it is the body text. At present these are called `s` and `s1`, and nothing in those names tells you which is which.

The rename form has the same problem. It appends two TextFields. The first is labelled with menuIcons[58] and holds the entry name. Its width is at least 30 and grows to the name's length, as the existing comment says. The second is labelled with menuIcons[59] and holds the album, falling back to entry.artist. Both go to RenameListener, and the argument order is what ties each field to its meaning. Naming them `field` and `field1` hides that, and it makes a swap at the constructor call easy to miss.

I plan to rename `s` to `title` and `s1` to `message`, since that matches how each string is drawn. I will rename `field` to `nameField` and `field1` to `albumField`, matching the variables `name` and `album` that initialise them. I considered pulling the two switch statements out into small helper methods. I decided against it because it would change the method's structure and I only want a readability pass. I also considered tidying the `album` assignment-in-condition idiom, but that is outside this request.

The edge cases are really about not changing anything. Both strings start as "" and stay empty when the index falls into the default branch. That must remain true, and the nested taskDone/isArmed choice must stay intact. The RenameListener arguments must keep their order: entry, then the name field, then the album field. The Command setup and the resetInput call stay exactly as they are. The menuIcons indices and the UiResources.statusDialogLayout indices must not move.

Nothing outside this file needs to change, because these are method locals. I still need to check that no other local in the same scopes is already called `title`, `message`, `nameField` or `albumField`. A clash or shadowing would either fail to compile or, worse, quietly pick up the wrong variable. The painting method is long, so this check matters most there.

There is nothing new to test. Any existing check should still show the same heading and body text for each currentIndex value from 1 to 4, including the three case-1 variants. A rename should still write the edited name and album back to the entry through RenameListener. If the project has no automated coverage, a manual pass is enough: open the status dialog in each state and do one rename where the name and album fields differ. That confirms the fields were not swapped.